Code that reads fields from Profile no longer compiles, because Profile now exposes its values only through getter methods such as getEmail(), getId() and getDateOfBirth(). Callers need to use those getters so the build works again and behaviour stays the same.

In StudentLinkBusViewModel, handleGetAllRegistrationCode reads profile.email directly in two places. The first is the guard that checks isValid() together with a non-empty email. The second is where the email is passed as the first argument to AccessToRegistrationCodeDslAccept. Profile now offers getEmail() and no longer offers that property, so both reads break the build. The same pattern shows up across many view models and fragments: MainViewModel, AddStudentViewModel, ScanHistoryNotificationViewModel, StudentListViewModel with getId(), and ProfileFragment with several getters. They all need the same mechanical swap.

I am replacing each read with the matching getter call. I could add a Kotlin extension property named email to bridge the gap, but that would add a second way to read the same value. Calling the getter keeps every caller consistent. The behaviour must not change. An invalid profile or an empty email still makes no district request and leaves districtList alone, and the same email string still goes into the DSL accept object. A test should check both the guard path and that the accept object's target user is getEmail().